Several list screens, About Us among them, set up their RecyclerView through a private helper named setupListPeopleView, whose parameter is called listPeople. These screens list entries, centres, appointments, packages, addresses, reports, tips and history, not people, so the names mislead readers. Rename the helper and its parameter so they describe what the code actually does. Behaviour must stay exactly as it is.

In AboutUsActivity, onCreate calls setupListPeopleView with the binding's aboutUsRecyclerView. The helper creates an AboutUsAdapter, attaches it, sets a vertical LinearLayoutManager, adds a vertical DividerItemDecoration, and registers a listener that opens AboutUsShowActivity. The "People" naming was probably copied from some earlier template. Nothing in this screen deals with people. The same helper, with the same name and the same listPeople parameter, appears in CentreActivity, AppointmentHistoryActivity, HealthPackageActivity, AddressActivity, MyReportActivity, HealthTipActivity and HealthTrackerHistoryActivity.

I'm choosing setupListView with a recyclerView parameter because it fits every screen. Each helper stays private, so I only need to rename it and its one call site in onCreate. I'm not pulling the shared setup into a base class or utility. The adapters and listeners differ too much for that, and this task is only about naming. Nothing changes at runtime, so no new test is needed beyond a successful compile. I'll search the project for any setupListPeopleView that I've missed.